The favorite DAOs' getOne methods take a parameter named movieId or channelId, but the query actually filters on stream_id. The name misleads callers into passing the wrong identifier. The parameter should be named for the stream id that the lookup really matches.

In FavoriteMovieDao_Impl, getOne(int movieId) binds its argument into "SELECT * FROM favorite_movies WHERE stream_id = ? LIMIT 1". The value is therefore treated as a stream id, not a movie id. FavoriteChannelDao_Impl has the same mismatch with channelId against favorite_channels.stream_id. This _Impl code follows the abstract DAO declarations, so the real fix is probably renaming the parameter to streamId in FavoriteMovieDao and FavoriteChannelDao. The implementations then take the new name as well, and the only effect there is the parameter name in the signature and in the bindLong call.

I'm renaming rather than changing the query to some other column, because the table is keyed and read by stream_id and the cursor maps stream_id first. A rename doesn't change behaviour. Still, I want to look at call sites to see whether any of them pass a different id believing getOne wants a movie id. A test should insert a favorite with a known stream_id, check that getOne returns it, and check that an unknown value gives null.